The change-password screen and several sibling screens reach the HTTP client and the view-binding library through short names whose meaning is unclear (dc.b_2, d_2, f0_2, a method w, response.e(), ButterKnife.c). Nobody can tell from reading them what they do. They should use the libraries' normal public names, so the code is readable and maintainable. The screens must behave exactly as they do now.

Right now FragmentChangePassword imports dc.b_2, dc.d_2 and dc.f0_2. It queues the account update by passing an anonymous d_2<Void> to w(...) and treats response.e() as the success check. It binds views with ButterKnife.c(this, view). From context these are clearly a call, a callback, a response, an async enqueue, an isSuccessful test and a bind. But the names say none of that, and they probably don't line up with the library API the project declares. I'm switching to retrofit2's Call, Callback and Response, with enqueue and isSuccessful, and to ButterKnife.bind. Wrapping or aliasing the odd names would only hide the problem, so I'm not doing that. The callback logic itself stays the same. onResponse still hides the progress shield first, and on an unsuccessful response it logs through Logger.e and shows msg_connection_error. The comment about late replies after detach still holds, because the helpers it relies on are unchanged.

The same renaming is needed in FragmentProfileEdit, PinActivity, GeoPreferenceFragment and FragmentProfile. Those also need Picasso.get().load().into, response.body(), a Strings.isNullOrEmpty check and a deep-clone call. I still need to confirm that the service interfaces, such as update(account), are declared to return retrofit2 Call, or the enqueue won't compile. A test should check three things: a failed response hides progress and shows the connection error, a network failure does the same, and a successful response shows no error.